RxBus and IntentUtils are moving into shared packages, so the new building guide screen can use the same email and URL helpers as the profile screens. This profile activity still imports both from their old locations. It needs to point at the new ones so it keeps compiling.

This activity imports RxBus from the event_bus package and IntentUtils from util. Those classes now live in api.utils.rx and base.views. The old import paths will probably stop resolving once the move is done. The other profile screens, fragments and the profile request class each need one of the same two import edits. The new building guide HandyInformationFragment already imports IntentUtils from base.views for openEmail and openUrl.

I'm changing only the import lines. Call sites, ProfileChanged and GenericMemberChanged stay where they are. StringUtils still comes from util here, even though the new fragment uses a models.utils version. I'm leaving that alone, but it still needs a look. There's no behaviour to test beyond a build. The key check is that nothing anywhere still references the old RxBus or IntentUtils paths. The event subscriptions and the email and link intents should also behave as they did before.